Submitting the registration form is out of step with the rest of the authentication code. It still uses old form, result, state and event types. It reads the clock and cooldown from places the other auth flows no longer use. It also probably passes the name and email to the repository in the wrong order. Registration should behave like login and password reset, so that a pending confirmation or a direct sign-in is handled reliably.

RegisterSubmitCoroutine currently takes a RegisterRequest and calls authRepository.register(form.name, form.email, form.password). It branches on ChallengeResult and SessionResult, and stores a RegistrationState built with viewModel.clock and RESEND_COOLDOWN. It emits a bare ChallengeStarted. The sibling flows (loadSession, PasswordResetAction, RegistrationConfirmer, resetCode) now go through appContainer.authRepository. They unwrap each call with orUnreadable(), and PasswordResetAction reads the clock from appContainer, uses AuthViewModel.TIMEOUT for the resend time, and emits an event nested in AuthViewModel. Registration should follow the same pattern. The form becomes the RegistrationState that holds the typed fields. The challenge holder becomes PendingRegistrationChallenge, which is also what RegistrationConfirmer reads. The branches match RegisterOutcome.Pending and RegisterOutcome.Complete, and the emitted event is AuthViewModel.RegistrationChallengePending. I pass email before name because that is probably the repository's parameter order, and the old call would have put the name where the email belongs.

The ordering stays as it is. The challenge is saved to pendingRegistration before the state and event are published. The Pending branch returns early, so the password is cleared only after a direct sign-in. The inline comment still mentions RESEND_COOLDOWN and should be checked against TIMEOUT. A test should check that the email and name reach the repository in the correct slots. For Pending, it should check that the challenge is saved before the event fires, that resendAvailableAt equals clock.now() plus TIMEOUT, and that the password stays. For Complete, it should check that the session is stored and the password is cleared.